The network proxy toggle still goes through MayaKevaProvider.spKeva with storeBoolean. The rest of the codebase is moving to MayaKevaProvider.getNormalKeva() with standard put/get calls. Bring NetworkInitializer in line so the proxy flag keeps working and is read and written through the same store as every other key.

Right now NetworkInitializer reads "key_network_enable_proxy" in isProxyEnabled() through MayaKevaProvider.spKeva, defaulting to false. The settings callback a() takes is_charles_enable from the JSON section, or false if it is absent, and writes it with spKeva.storeBoolean. The same migration is happening in ColdLaunchHelper, RegionParams, AppLogSessionStore and AppLogListenerManager. They all switch to getNormalKeva() and plain getString/getBoolean/putString, so spKeva and storeBoolean are probably going away. This file has to follow or it stops compiling.

The fix is to replace both calls: getNormalKeva().getBoolean for the read and putBoolean for the write. The key name and the false default stay the same. The key has to match between the two calls, or a proxy turned on in settings will never be seen as enabled. Whether getNormalKeva() points at the same storage spKeva used, so existing values carry over, still needs a look. A test should write through a() with is_charles_enable true and false, then check what isProxyEnabled() returns. It should also cover a section with no flag, which should store false.